Views across the app have their visibility set with bare integers such as 0, 4 and 8. The reader has to remember which value means visible, invisible or gone. This is easy to misread and makes show/hide logic harder to check. Visibility calls should state their intent by name, with no change in behaviour.

In ProfileQualityConsumer, after the progress animation starts and the percentage text is set, textView.setVisibility(0) makes the label visible. The only thing explaining the 0 is the comment "0 is View.VISIBLE." The same literal style appears in the other classes touched alongside this one. There, 8 hides views like progress bars, dialog buttons and the album icon, and 4 keeps the camera-switch button's space. The fix is to pass the named constant View.VISIBLE. The value is identical, so behaviour does not change, and I need to import android.view.View here because this file doesn't import it yet.

I'm keeping the existing comments as they are rather than rewriting them. The completion-text choice is left alone: exactly 100 picks the completed string, anything else picks the level description. A regression test only needs to confirm that the label ends up visible after a response arrives. Any other remaining literal visibility calls in the project probably still need a look.